The request wrappers use parameter names that don't say what they carry. getVerificationCode takes a "path" that is really a mobile number, and the upload wrappers name a token "type". Anyone calling these can guess wrong about what to pass. The names should match the values.

In ServiceRequest, getVerificationCode takes a String called path and hands it straight to ApiService.getVerificationCode. It never checks whether the value is null or empty. The value is a mobile number, not a URL path, so the name misleads callers and readers. The same problem shows up in the sibling wrappers. ImageRequests.uploadMultipleFiles and UploadRequests.uploadFile call their second argument type, but it is a token. uploadFile also names its single MultipartBody.Part "files", which is plural.

I'm renaming the parameters and leaving the signature types and the call flow alone. The wrapper still creates ApiService from the default Retrofit, subscribes on io and observes on the main thread. That means no caller has to change. The explanatory comment above the call needs to say mobile too, so it doesn't go stale. I'm not adding validation here; that would change behaviour. The ApiService declarations should probably be checked so their parameter names or annotations match the new names. A test only needs to confirm that the value passed in still reaches getVerificationCode unchanged.